Cart rows show each item's title, price and quantity, but no picture of the product. This makes it harder to recognise items at a glance, and the home screen's product list has the same gap. Each cart row should show a small thumbnail of the item's photo next to its details, sized to fit the row and fetched at a matching resolution.

Right now the view holder in CartListAdaptor looks up the title, price and quantity views. In onBindViewHolder it fills them from the item, setting a binding flag around the quantity so the text watcher does not treat it as an edit. Nothing shows the product photo, even though the item has a photo id through getPhotoid. I'll give the holder an ImageView looked up from itm_image, which the row layout probably still needs. At bind time I'll ask PhotoStream.loadImageStandAlone for "/img/<photoid>/<side>x<side>". Here side is 40 dp converted to pixels with Utilities.convertDpToPixel, so the server returns an image at roughly display size rather than full resolution. Home's product rows get the same treatment at 48 dp using the product's "photo" field.

I'm not managing request cancellation myself. RecyclerView reuses holders, so a slow load meant for an earlier item could land on a recycled row. Whether loadImageStandAlone copes with that still needs a look. An item with no photo id would build a path containing "null" or an empty id, which is also worth checking. A test should confirm that each bound row requests the path for its own photo id at the 40 dp pixel size.